The app-list screen for time records crashes with a ClassCastException whenever an installed app's icon is not a plain bitmap, which is the case for adaptive icons on newer Android. The list should still load for every installed app. An app whose icon cannot be shown as a bitmap should get the launcher icon instead, as the scheduler already does.

Right now getIconBitmap in FragmentTimeRecordApps casts whatever loadIcon returns straight to BitmapDrawable and reads its bitmap. That only holds for older bitmap icons. An adaptive icon comes back as some other Drawable type, so the cast throws and the fragment fails. The comment inside the method even notes this restriction. ConfirmAppsListener uses the same cast pattern when it caches icons that are missing from the helper, so it needs the same fix. Otherwise confirming a selection would still crash, and it could probably store nothing useful.

I could render the drawable onto a canvas. But ServiceScheduler already falls back to R.drawable.ic_launcher for non-bitmap icons, and matching that keeps the behaviour the same everywhere. So I load the icon as a plain Drawable, check instanceof BitmapDrawable, and otherwise decode ic_launcher from resources. Tests should install a package whose icon is not a bitmap and check that the list and the confirm step both succeed and return the launcher bitmap. The test helper that forced a BitmapDrawable icon can then go.